When login fails because an exception is thrown, the welcome screen stays hidden. The launch/loading view also stays up, and the username and password fields can stay disabled. The user is stuck with no feedback. After such a failure the login screen should come back, be usable again, and tell the user that login failed.

Two methods in SY_welcome wrap their work in try/catch, and each catch block only calls printStackTrace. The login path appears to hide this view, show mainActivity.dhLunchView, and disable the username and userpass fields before the work that can throw. On an exception none of that is undone, so the user is left looking at the launch view. In the login method the inputs also probably stay disabled. I still need to check exactly where the disabling and hiding happen before the throw.

I'm keeping the fix local to the catch blocks rather than restructuring with a finally. On success the view is meant to stay hidden, so an unconditional reset would be wrong. In the first method's catch I hide dhLunchView and make this view visible again. In the login method's catch I also re-enable username and userpass and call mainActivity.showError with "登录失败". For the earlier method I'm not adding an error message, because the context there is unclear.

A test should force an exception in each path. It should then assert that dhLunchView is INVISIBLE and the welcome view is VISIBLE. For the login path it should also assert that both fields are enabled and that the error is shown.